The result fragments name their RecyclerView layout managers inconsistently and misleadingly. One calls a two-column GridLayoutManager "linearLayoutManager", and others use "recentMessage" or "mLayoutManager1". Give these variables one clear, shared name so the code reads honestly and is easier to maintain.

In PredictionResultFragment the rank-list RecyclerView gets a GridLayoutManager with two columns and vertical orientation. It is declared as LinearLayoutManager, which works because GridLayoutManager extends it, but the variable is named linearLayoutManager and the declaration carries odd extra spacing. A reader could easily assume the list is a single column. The sibling fragments have the same problem: QuizResultFragment uses mLayoutManager1, and PaidResultFragment and ResultFragment use recentMessage, which has nothing to do with what the variable holds.

I'll rename each of these locals to layoutManager and fix the spacing on the declaration in PredictionResultFragment. This is a pure local rename. The declared types, span counts, orientation calls and adapters stay exactly as they are, so behaviour does not change. I'm not tidying up the declared-type mismatch or the redundant cast in this pass, to keep the change minimal. ResultFragment has two blocks that each declare a layoutManager, and they appear to sit in separate callback scopes, so that still needs a look to confirm the renamed variables don't collide. A compile check is enough verification.